The PrayerTimeTables68 source still holds leftover marker comments of the form "joined from PrayerTimeTables68.N.java", one between each of the sections that used to be separate files. They point to files that no longer exist in the project, so they confuse anyone reading or searching the code, and they add noise when the tables are edited. Please clear these stale markers out of the file without touching the time tables, the method bodies, or the Javadoc that introduces each section. The wanted result is a file whose only comments describe the code itself.

The file is one long abstract class, PrayerTimeTables68, built from several pieces. Between each piece there is a comment line naming a source file from PrayerTimeTables68.2.java up to PrayerTimeTables68.13.java. After each marker comes the Javadoc or short comment that introduces the next block of static maps and fill methods, such as the note that keys are "dd:MM" dates, or the notes on fillDawnFebruary-style loaders and the maghribTimes and sunriseTimes maps. The markers do nothing for the compiler and say nothing about the code. They only point to files that are not part of the source tree.

I plan to delete just those twelve marker lines and leave the blank lines and the Javadoc blocks that follow them as they are. I could also clean up the doubled blank lines that stay behind, or merge the repeated class-level Javadoc blocks into one. Both would grow the change and make it harder to confirm that no table entry moved. A narrow deletion keeps the review easy: every removed line is a comment that starts with "// ---- joined from", and nothing else changes.

There are two edge cases. First, a marker sits near the line "public static void fillDawnFebruary() {", and some markers sit a blank line below closing braces, including one after a trailing "*/" comment close. I need to make sure I remove only the marker line, so no comment is left unclosed and no brace goes missing. Second, the marker text may appear elsewhere in the project, for example in other generated table classes. A project-wide search for "joined from" is worth running, and the other files may need the same cleanup, but I will check that rather than assume it.

A test should confirm that nothing in the behavior changes. The class should still compile. Looking up known keys after calling the fill methods should still return the same values, for example "31:12" in maghribTimes giving "06:11 PM" and "31:12" in sunriseTimes giving "07:11 AM". A simple check that the source no longer contains the marker text would stop the markers from coming back.